The live stream graph's external streaming terms screen and its information screen are only blank placeholders: each lays out an empty column. Alongside the real splash and sign-in screens now being wired up, these stubs should be dropped so the app no longer routes to blank pages.

In NavDestinationContent, termsAndConditions and information differ from their neighbours. welcomeDestination and permissionsDestination are typed as @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit and pass the route's deviceId on to real content. These two are instead plain lambdas over (Any?, NavBackStackEntry, Composer, Int) that ignore every argument and emit an empty Column. The comment says neither screen has a body, so a user who reaches them sees nothing. I could retype them to match the other destinations, but with no content to show that would only neaten the signature of an empty page. Deleting them is cleaner.

The main risk is anything still referring to the two values. Probably that is the live stream graph's builder, or a navigate call to their routes, and I still need to find and remove or redirect those. Otherwise the build breaks, or a route is left with no destination. The splash and sign-in screens, which need UpdateViewModel, LoginViewModel and their repositories registered in the Koin module, come in at the same time. A test should confirm that the navigation graph still builds with both entries gone, and that the splash screen resolves its view model and moves on to sign-in.